In server mode, an event ad crashes when the server's response has no control block. It should fall back to the locally configured display interval instead. Destroying the view also reports a dismissal to the ad listener even when nothing was on screen, so apps get spurious dismiss callbacks.

Two places in EventAdView pick an interval: the request-retry interval and the hide delay in the show path. Both read `response.getCtrl().getReqInterval()` whenever `JalvaTia.getInstance().isServerMode()` is true. If a server reply arrives without a ctrl section, that dereference throws. The local `mDisplayInterval` is already the fallback for non-server mode, so I extend both conditions to also require `getCtrl() != null`. I keep the fallback inline rather than changing the response class, so other callers of `getCtrl()` keep their meaning. The hide delay still goes through the existing overflow clamp.

`destroy()` calls `dismiss()` and then, whenever a listener is set, calls `mAdListener.onDismissScreen()`. That fires even for an ad that never showed, and probably fires twice if the dismiss path already notifies. I drop the extra call and leave dismissal reporting to `dismiss()`. I still need to check that `dismiss()` reports only when the ad was visible, the way `RecommendedView` does. Tests should cover two things: a server-mode response with no ctrl shows and hides on the local interval, and destroying an unshown view produces no "dismiss" event.